The image adaptation servlet doesn't run on a current JDK. It relies on the internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. When a request asks for no resizing or conversion, it often fails to hand the original image straight back. In debug mode, an error can also trip over itself once the stack trace has already been written. We want the servlet to work under a modern JDK inside Jetty, so it can be exercised end to end against a loopback image origin.

The proxy-authentication path builds a "Basic" header by encoding "user:password" with new BASE64Encoder(). That class is internal to the JDK and is gone from recent releases, so the worker can't compile against them. java.util.Base64's encoder, through encodeToString, produces the same standard Base64 text, which makes it the natural replacement. The old import goes, and java.util.Base64 is imported instead.

The pass-through check compares rp.outMimetype == rp.inContentType. That comparison only holds when outMimetype was defaulted from inContentType, so the two are the same reference. If the client explicitly asks for the same MIME type, the strings are equal but distinct objects, and the request falls into the conversion path for nothing. I'll use Objects.equals, which compares contents and also tolerates null on either side. The other conditions stay as they are: width and height of -1, and an empty or null outContentFormat.

In the error handler's debug branch, the stack trace is written to the response output stream and flushed, which probably commits the response. The unconditional sendError afterwards would then throw IllegalStateException. In debug mode I'll set the status first, so the plain-text trace still carries responseCode. The later sendError call will be guarded with isCommitted(), so the non-debug path behaves as before.

A test should run the webapp in Jetty against a loopback origin serving a known PNG. A request with no parameters, and one whose requested MIME type matches the source, should both return the original bytes with status 200. The test also has to undo the worker's java.protocol.handler.pkgs setting so that other tests keep the JDK's URL handlers.